Two problems in the online content view. Attributes set on ContentOnlineLayout in XML layouts (id, size, visibility and so on) are silently ignored. And when a page's JavaScript confirm dialog is dismissed without pressing OK or Cancel, for example with the back button, the JavaScript side never gets an answer and the page can hang. Both should behave as users and layout authors expect.

The two-argument ContentOnlineLayout constructor calls super(context), dropping the AttributeSet. Anything declared in XML, such as padding handled by the base class, id or visibility, never reaches the view. Its own javadoc even admits this. The fix is to pass attrs through with super(context, attrs) and update the comment to match. mIsLocalPage stays false in this constructor, as before. I don't parse any custom attributes here, so nothing else in the constructor needs to change.

In onJsConfirm, the custom dialog's OK and Cancel buttons call result.confirm() and result.cancel(). A back-press or an outside touch cancels the dialog without either callback, so the JsResult is never resolved and the WebView keeps waiting. I'll hold the built CustomDialog in a local, attach an OnCancelListener that calls result.cancel(), and then show it. This probably relies on the Builder's last call returning the dialog itself rather than a builder, which I should confirm. A test should check that cancelling the dialog resolves the result as cancelled, and that a layout inflated from XML keeps its id.